Callbacks that read results from the fetch wrappers, such as FPhotoUserDTO, FHelpDTO, FFacilityDTO and FCommentTypeDTO, still cast every element fetched from getList(). Those casts clutter the code and hide type mistakes until runtime. Callers should read typed elements directly, and the compiler should catch mismatches.

Today PhotoUserListCallback loops over fphotouserdto.getList() and casts each element to PhotoUserDTO before adding it to grid.userList. That import exists only for the cast. The cast is redundant once the wrapper's getList() returns a list typed to its element DTO. That is the underlying change, and it probably sits in the wrapper classes, which still need a look. The alternative would be to keep the casts or add per-wrapper accessor methods. Typing the list once in the wrapper is simpler, and it moves any mismatch to compile time. So here I drop the cast and the now-unused import. Loop bounds, the size() > 0 check and the notifyDataSetChanged call stay as they are.

The same cleanup runs through the other callbacks: PhotoPageCallback, the help callbacks, FacilityCallback, the comment-type lookup and the photo click listeners. Each must compile with the typed list and no leftover imports. A test should feed a page of PhotoUserDTOs through the callback and check that userList grows by exactly that count in order. It should also check that an empty list adds nothing.